The callback interface that every network request takes, used for both success and error, has the opaque name xi0. That makes request code in fragments, view models and tests hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today ListFragment picks p() or l() from the "index" argument and hands the call to requestManager.request with an anonymous xi0<String>. That callback dismisses the loading dialog in onSuccess. The same interface appears in many places. The main activity and MusicModel, UserModel, FeedBackViewModel, ChargeAnimModel and RankChargeDetailFragment all create it with onSuccess and onError. Tests such as RequestLayerTest also implement it. The name says nothing about its role, so I am renaming it to RequestCallback in rikka.shizuku.

This is a pure rename. A wrapper or subtype would leave two names for one contract, so I am not adding one. The interface itself and every reference to it must change together, or the build breaks. That covers imports, anonymous classes with String or List generics, and test helpers like Outcome. I still need to search for any other uses that are not listed here. No test checks the new name. The existing request and server tests simply have to compile and pass unchanged.